Calling setOnCompletionListener on TiktokVideoPlayer only takes effect the first time. Later calls, including passing null, are silently ignored. Callers should be able to replace or clear the completion listener like any other listener, so stale callbacks stop firing.

Right now setOnCompletionListener assigns completionListener only when the field is still null. The doc comment says so: it keeps the first listener and offers no way to clear it. A second screen or component that registers its own listener therefore never gets completion callbacks. The first listener keeps receiving them and may hold on to an object that is no longer used. The comment calls this unlike the other setters, so the fix is to make this one assign unconditionally and behave like its siblings. I also drop the comment, since it no longer describes the method.

The registration of this with the engine when engine is non-null stays as it is. The wrapper presumably forwards to whatever completionListener holds when completion fires, so swapping the field is enough. That forwarding path still needs a quick look to confirm it null-checks completionListener before calling it, because null is now a reachable value. The PatchProxy dispatch branch is untouched.

A test should check three things. A second listener replaces the first, and only the second is called on completion. Setting null stops callbacks without crashing. Setting a listener before the engine exists is still honoured once completion is delivered.